The resource list screen is hard to read and maintain. Its item-click listener has a meaningless numbered name, a local holding the qrcode_name value is called publication_name, and the video file-type id and the connection-failure return code are written as bare numbers, not as the shared values other screens are moving to. Some results are parked in throwaway locals before use. I want this screen tidied to match the cleanup going on in the collect and question screens, with identical behaviour: same request body, same log entry, same routing for videos, same toasts.

Right now onCreate attaches a listener named clickListener2 to sListView, then builds a KnowledgeTask in a local only to call execute on it once. In the click handler, a resource whose file_type_id contains "105000" counts as a video and opens OpenWebActivity with SID and collectid. In the task, doInBackground builds a Gson in a local, serializes the request object holding the condition list into dJson, posts it through taskPost1 with an empty user argument, stores the reply in returns and returns it. onPostExecute reads qrcode_name into a variable called publication_name before calling JsonTools.addLog, and compares returnCode against the literal 110000 to pick the HTTP_CONNECTION toast.

Nothing here is broken. The problem is that the names mislead and the numbers carry no meaning. publication_name reads as if it holds some other field, when it is really the qrcode_name from the reply. clickListener2 suggests a first listener that does not exist. Someone changing the video type id or the connection-failure code would have to hunt for copies of "105000" and 110000 by hand. CollectActivity and the swipe adapter are switching their video checks to URLCommonConfig.FILE_MOIVE, and QuestionActivity compares against URLConfig.HTTP_RETURNCODE, so this screen should use the same names.

I'll rename the listener to itemClickListener and the local to qrcode_name. I'll replace the two literals with those constants and inline the one-shot task, Gson and reply locals. I'm keeping the 11002 check as a literal, because I don't have a named constant I can confirm for it, and inventing one is out of scope. I'm also not replacing indexOf with equals, even though the swipe adapter uses equals for its icon. The substring match is the current video rule here and in CollectActivity, and changing it would change which rows open OpenWebActivity.

Everything hinges on the constants holding exactly "105000" and 110000. If FILE_MOIVE held anything else, videos would quietly fall through to the other-resource branch. If HTTP_RETURNCODE differed, connection failures would show the generic path. I still need to confirm both values in the config classes, and that this file can already reach URLCommonConfig. The swipe adapter needs a new import for it, so this one probably does too. The odd spelling "MOIVE" is whatever the config declares, and I'll use it as written. Inlining Gson into the taskPost1 call keeps the body the same, since the serialization and its handling of null pagination don't change. Renaming the listener field needs its single use in onCreate updated too.

A test should pin down four things. A row whose file_type_id contains the video id starts OpenWebActivity with SID and collectid. A reply with returnCode 110000 shows the HTTP_CONNECTION toast and 11002 still shows the "此二维码不存在" text. The posted body is still the single qrcode_id EQUAL condition with no pagination. addLog is still called with SID and the reply's qrcode_name, and only when Statics is not 1, the user is logged in and qrcode_name is present.